The interstitial rate-limit fields on HelperResizer have misleading names. oneMinAds_TimeLeft holds a window start time, not time left, and ads_CountLeft counts ads already shown, not ads remaining. Rename them so the frequency cap reads correctly at every call site.

Today HelperResizer keeps four static fields for the cap. oneMinAds_TimeLeft is the elapsedRealtime at which the current window began, and oneMinAds_TimeGap is the window length (60000L). ads_CountLeft counts dismissed ads in the window, and ads_CountGap is the limit (2). The names imply the opposite meanings. The callers already carry comments explaining what each one really is. That is a sign the names themselves are the problem. I rename them to adWindowStart, adWindowLength, adsShownInWindow and maxAdsPerWindow. I keep them as public static fields with the same values, because every activity reads and writes them directly, and I am not changing any behaviour.

Because the fields are public, each use has to change in the same step. That covers the increments in the dismissal callbacks, the window check, and the reset branch in MainActivity, MyShareActivity and ImageResizer, plus probably other activities. I also update the comments that name the old fields. Compiling the project catches any caller I miss. A test should pin down the unchanged behaviour: at most maxAdsPerWindow ads per adWindowLength, the count growing only on dismissal, and a reset to zero once the window expires.